Company-name normalization mishandles legal-form suffixes. When a matched suffix carries surrounding spaces or commas, it is not recognised as a known suffix. When it is recognised, the result keeps only the suffix instead of the name without it. Normalized names should drop the legal-form suffix reliably.

In `CompanyNameNormalizer`, when `matchResultFindMatch` finds a candidate suffix, the code replaces commas in the matched group with spaces, lowercases it, and checks it against `SUFFIXES`. Replacing a comma with a space leaves a leading or trailing blank, and nothing trims it. So a match such as a comma-prefixed form never equals a plain entry in the list, and the suffix survives. I trim after the comma replacement and before lowercasing. The comparison then sees just the suffix word, and matches with inner spaces still compare as before.

The second fault is in the branch that runs when the suffix is accepted. It calls `TextUtils2.substring(string, p.first, p.last + 1)`, which keeps exactly the matched range. The company name is thrown away and the suffix is kept, the opposite of what is wanted. I switch to `ex4.o0` with the same bounds, which cuts that range out of the string. The name is unclear, but that is the helper for removing a range. The existing trailing cleanup of spaces, commas, ampersands and hyphens then tidies what remains.

Tests should cover a name with a comma-separated suffix and one with a space-separated suffix. Both should come back as the bare name, without the suffix and without stray trailing punctuation. A name with no suffix should come back unchanged.